The TV player screen needs to reach several views in the player controller layout through its data binding, and today the binding does not expose them. The text-track list, the seek preview image, the ad-break timer text, the close icons for the audio and video lists, and the EPG show-info icon are not available. The progress bar is also still typed as the library preview seek bar instead of the app's own seek bar. The TV screen reads the transport and quality buttons under TV-specific names, and those names must resolve to the same views that existing callers already use.

Right now the abstract controller binding declares `progress` as a `PreviewSeekBar` and ends its field list and constructor with `videoItems`. Code that wants the text-track list, the preview image, the ad-break timer label, the audio and video close icons or the EPG info icon has no field to read. Code that treats the seek bar as the app's `CustomSeekBar` would need a cast. The TV screen also refers to previous, next, rewind, forward, play/pause, quality, move-to-live and EPG records under names ending in `Tv`. Those names do not exist on the binding, so it cannot compile against this class.

For the seek bar, I change the field, the constructor parameter and the import to `CustomSeekBar`. The implementation casts `bindings[11]` to the same type. The layout must actually declare that class at that slot, otherwise the cast fails at inflation. That part of the layout still needs a look. For the six new views, I add final `@NonNull` fields and append matching constructor parameters after `videoItems`. I append rather than interleave because the implementation's super call is positional, and keeping the existing order intact limits the risk of shifting an argument. On the implementation side, the ids go into `sViewsWithIds` at 58 through 63. The `mapBindings` slot count moves from 58 to 64, and the super call passes `bindings[58]` to `bindings[63]` with the right casts. All of these ids still need to exist in the layout XML.

For the `Tv`-suffixed names, I considered renaming the existing fields or giving the layout separate views with new ids. Renaming would break every current caller of `previous`, `next` and the others. New views would duplicate buttons that are really the same controls. Instead I add final alias fields and assign them in the constructor from the parameters that already feed `epgRecords`, `forward`, `moveToLive`, `next`, `playPause`, `previous`, `quality` and `rewind`. That way no new constructor parameters or binding slots are needed, and both names refer to the identical instance. A short doc comment on the aliases says they are the same views, so nobody later treats them as distinct.

There are a few edge cases. The aliases are marked `@NonNull`, so they are only as non-null as their source views. If any of those originals can be absent in some layout variant, the alias would be null too. The implementation's tag-clearing covers only the bound views, and the new views come in through `sViewsWithIds`, which mirrors how the existing entries at 49 to 57 work. Other bindings are updated alongside this one, such as the PIN dialog's `subtitle` and `protectText` and the offers header text. Those updates are independent of this class.

A test should inflate the controller layout and check four things. First, `progress` is a `CustomSeekBar`. Second, each of the six new fields is non-null and has the expected view type. Third, each `Tv` alias is the same object as its original field, checked by identity and not just by equality. Fourth, the existing fields still resolve to the views they did before, so the appended constructor parameters have not shifted anything.